The dashboard's navigation contract is hard to read and easy to misuse. Many of its callbacks are named for UI actions they never perform. showError opens an inbox message, showLoading opens top-up, and updateCounter opens the store. Its docs describe dot indicators where the values are really store menu indexes. The navigator even warns readers to ignore the method names and read the target id. Every callback should be named for the screen it opens, with parameter names and docs that say what the values mean. That way callers and reviewers can trust the contract without tracing each implementation.

Right now `DashboardLandingView` declares methods such as `showError`, `showLoading`, `hideLoading`, `showToast`, `showSnackbar`, `updateCounter` and `showVoucher`. Their implementations in `DashboardNavigator` navigate to inbox detail, top-up, inbox, package detail, the package family page and loyalty. Parameter names disagree too. The interface says `message`, `count`/`activeDotPosition` or `url: String?`, while the navigator receives `actionParam`, `menuIndex`/`menuIndexLv2` or `transactionId: String`. The navigator's class comment admits the names do not match their destinations. That is the root problem: the contract lies, so each caller has to look up the target id.

One fix the code itself suggests is to keep the names and add more comments. I'd rather rename every method to describe its destination: `openInboxDetail`, `openTopUp`, `openStore(tab, subTab)`, `openTransactionDetail`, `openQuotaDetail` and so on. I'd also fix the doc on the store method to describe menu indexes, and drop the warning from the navigator. A rename is checked by the compiler, and comments are not. Some parameter types tighten as well. `openFragment(fragment, tag: String?)` becomes a non-null email, and `openUrl(url: String?)` becomes a non-null transaction id. Any caller that passes null needs a look. The `DashboardNavigator` overrides must follow, and so must every call site, probably mostly in `DashboardLandingPage`. While I'm in the navigator, I'll also add an explicit null `inboxCategory` to the inbox detail bundle.

Behaviour should otherwise stay put. `openLoyalty` still does nothing for non-prepaid subscriptions. `openPackageCatalog` still opens quota detail at tab 0. `openPromo` still sends `menuIndexLv2` fixed at 0 with no `menuIndex` key. Tests should pin each method to its destination id and bundle keys. They should also cover the prepaid-only guard on loyalty and the fixed indexes, so the renames cannot silently swap targets.